When a user shares a BBS post to WeChat from the post's detail screen and the share succeeds, the share count does not move. It stays stale both on the detail screen and in the BBS list the user came from. After a successful WeChat share, the post's share count should go up by one. The new number should appear right away on the detail view and be passed back so the matching list item updates too. Users then see consistent, current counts without reloading.

BBSDetailFragment already declares OnWeChatShareListener, but it has no real handling for the share callbacks, so nothing reacts when a share completes. The post being viewed is held in currentBbsEntry, and its shareNum is never touched after a share. The list screen that opened this detail has no way to learn that a share happened. So both places keep showing the old count until the data is fetched again.

In onWeChatShareSuccess I increment currentBbsEntry.shareNum and read it through getNonNullLong, so a null count becomes 1 and not an error. If currentBbsEntry is itself null, I skip the increment, and the posted value is probably 0. To reach the list I post a BBSShareEvent on EventBus carrying the new count, plus the "position" and "fromList" intent extras. Both extras default to 0 when they are absent. An event is simpler than a result callback here because the list may not be the direct caller. The list side has to subscribe and apply the event to the item at that position. That subscriber, and whether a default position of 0 can hit the wrong item, still need checking. For the detail view I set tvShareNum directly, formatted with Utils.FormatCountSize, so I avoid re-binding the whole header. That lookup assumes the view exists at callback time. The other listener methods (start, error, cancel, auth denied, send failed) get empty bodies, because only success should change the count.

A test should cover several cases. Success with a null shareNum should yield 1. An existing count should go up by exactly one. The posted event should carry the same number as the detail text. The error and cancel paths should leave the count unchanged.